In the side index bar's drawing loop, the current letter is held in a one-character variable named `t`. Readers have to look back to see what it stands for. The same terse naming shows up elsewhere, such as a rotation value called `ro` in the short-video recording screen. We want descriptive local names so the drawing code reads clearly, with no change in behavior.

In `LetterIndexBar.onDraw`, the loop over `INDEX_LETTERS` stores each entry in `t`. It then uses `t` to measure the text width with `paint.measureText`, to get its bounds through `paint.getTextBounds(t, 0, t.length(), textRect)`, and finally to call `canvas.drawText`. The name tells nothing about what is being drawn. Calling it `letter` matches the array it comes from and makes the centering math easier to follow. I'm renaming rather than restructuring the loop. The loop also allocates a fresh `Rect` on every pass, which is worth revisiting on its own, but that would go beyond a pure rename.

All four uses of the variable sit inside the loop body, so I have to update every one. Missing one would either fail to compile or leave a stale reference. Nothing outside the method can see this local, so no other code is affected. In the recording activity I'll do the same kind of tidy-up and rename `ro` to `rotation` in the landscape check. No test is needed, since the drawn output and the orientation result stay identical. A compile and a quick look at the index bar are enough.